Gravity values across the UI code are written as bare integers such as 16, 80, 81 and 17. Some carry comments saying which constant they mean, and some carry none. This makes layout intent hard to read and easy to get wrong. They should read as the named android.view.Gravity constants, with behaviour unchanged.

In VCheckBox's drawing code, the text offset depends on verticalGravity. If it equals 16, the text is centred. Otherwise it is checked against 80, and a match puts textTop at getHeight() minus drawableHeight. Anything else leaves textTop at 0. Those numbers are Gravity.CENTER_VERTICAL and Gravity.BOTTOM. A reader has to know that, and a typo would compile silently. The same pattern of magic 16, 17, 80, 81 and the 8388xxx start/end combinations appears in toast, dialog, tab and toolbar code.

I am replacing each literal with the matching constant, or with an OR of constants where the value is a combination, and importing android.view.Gravity wherever it is missing. Comments that only decoded a number become redundant, so I trim them and keep the parts that still say something. The values are identical, so the comparisons and the branch structure in VCheckBox stay exactly as they are. A test only needs to confirm that bottom, centred and top placement of the checkbox text are unchanged. For the combinations, it should also confirm that BOTTOM | CENTER_HORIZONTAL equals 81 and that BOTTOM | START and BOTTOM | END equal the old 8388691 and 8388693.